The CSJ (Pangle) ad workers each call their own variant of the shared base-class helpers. Some build the ad slot with one name and some with another, some obtain the native loader differently, and some record the media extra info through differently named methods. The full-screen video worker is one of these. Align it with the common naming the other workers are moving to, so that bid-token requests, ad loading and request-id capture all go through the same helpers. Behavior should stay the same.

Today TtFullScreenAd builds its slot with buildAdSlot() in both getBidToken() and loadAd(). It loads through getAdNative(), and once the video loads it hands getMediaExtraInfo() to applyMediaExtraInfo(). The sibling workers are being moved onto one set of names: createAdSlot() for the slot, createAdNative2() for the loader, and setRequestIds() for the media extra info. FullScreenVideoAdWorker, TtDrawFeedAdLoader, PangleNativeAdWorker and NativeExpressAdWorker are already moving this way. I am making the same three swaps here so the file stays consistent with the others. The listener body, download listener, log call and timing blocks stay as they are. The bidding-token call keeps its arguments true and 8.

The risk is that these are not pure renames. Before I settle on the names, I need to check in BaseAdWorker that createAdSlot() builds the same slot as buildAdSlot() did for full-screen video. I also need to check that createAdNative2() returns a loader fit for loadFullScreenVideoAd(), and that setRequestIds() stores the request ids that applyMediaExtraInfo() used to store. If the old helpers remain in the base class, other callers may still use them, so I will leave them and not delete anything. A test should check two things for this worker. First, the token request and the load request should use an equivalent AdSlot. Second, after onFullScreenVideoAdLoad the request ids from the media extra info should be recorded. A null media extra info map should also be handled the way it was before.